When I open another user's card and switch to the 成就 tab, the 家族 row does not show that user's army badge even if they belong to an army. The badge, with its level digit drawn inside it, should appear whenever the user has a group. When they have none, the "no army" text should show instead. Today the row looks the same for army members and non-members.

In AchievementFragment's response handling, the code already reads armyGroupId, armyLevel and levelNumShow out of retMap and stores them. Nothing after that uses those values to update the row, so the badge view and the no-army text keep whatever visibility they had at inflation. I'll branch on armyGroupId right there, where the data arrives. A group id of 0 means no group, so I show noArmyText and hide armyBadge. Any other id hides the text, shows the badge, and passes armyLevel, showLevel and the appLevelBgImage string to setBadgeImage so the badge draws its background and digits. Doing this where the fields are parsed avoids a second lookup or a deferred refresh. One thing to check: the casts assume the map always carries these keys as Integers. A missing armyGroupId would fail on unboxing, so the server side probably needs a look.

The CardTest test logs in as a different user and opens the card of a soldier who is in a level-1 army. It waits for the name, scrolls rl_other_army into view, and asserts that the badge's ll_team_group_badge_number holds exactly one digit child lying inside the window. Then it captures a screenshot.